The method in AudioPlayerManager that builds the notification's RemoteViews sets up the play/pause, previous and next click actions with variables named intent5, pendingIntent5, intent8, pendingIntent8, intent9 and pendingIntent9. The numbers say nothing about which button each one drives, so it is easy to wire the wrong intent to a button or to misread the code when changing it. The variables should be named after the action they carry. Behaviour must not change: same actions, extras, request codes, flags and view bindings.

Right now the method makes three broadcast intents for the notification controls. One uses ACTION_PLAY_OR_PAUSE. The other two use ACTION_LAST and ACTION_NEXT, and both carry the current audio id under the key "id". Each intent is scoped to the app package and wrapped in PendingIntent.getBroadcast with its own request code (REQUEST_CODE_CLICK_PAUSE, REQUEST_CODE_CLICK_LAST, REQUEST_CODE_CLICK_NEXT) and FLAG_IMMUTABLE. The results are then bound to iv_music_play, iv_music_last_song and iv_music_next_song. The only link between a pending intent and its button is a bare numeral suffix whose meaning is unclear. When reading the three setOnClickPendingIntent calls, I have to scroll back to check that 8 means "last" and 9 means "next".

I'll rename each pair after its action: playPauseIntent/playPausePendingIntent, lastIntent/lastPendingIntent, nextIntent/nextPendingIntent. "Last" matches the existing ACTION_LAST, REQUEST_CODE_CLICK_LAST and iv_music_last_song names, so I'll keep it rather than switch to "previous". That keeps the vocabulary consistent across the action, the request code and the view ID. I'll leave the method's structure alone and won't add a helper for the repeated getBroadcast pattern. That would be a separate change, and this one should stay a pure rename that is trivial to review.

These are locals used only inside this method, so nothing outside it has to change. The Kotlin compiler will catch any reference I miss. Since behaviour is unchanged, the key things to confirm are that each button still gets the pending intent with the matching action and request code, and that previous and next still carry the audio id. If there is a test that inspects the built RemoteViews or taps the notification buttons, it should keep passing unchanged. Otherwise, a quick manual tap of each notification control is enough.